The small-phone walk test only checks that the News tab shows the word "News". It never confirms that a news item is rendered or that tapping one opens its page. That tap is the main thing users do on this tab, so a broken news link would go unnoticed. The test should cover it.

Right now the walk in SmallPhoneWalkTest taps each bottom-nav tab in turn. It runs the looper until an expected text appears, then checks the screen is usable. For News the wait condition is just the string "News". That is probably satisfied by the tab label or header alone, even if the list never loads. I want to wait for the first item's marker instead, "[news_item_news-1]". It seems to be the tag text that Screens.texts exposes for tagged nodes. Waiting on it proves the item from the fake backend was actually rendered before I check usability.

After that, only for the News tab, I tap "news_item_news-1". Then I assert that the intent returned by Screens.runUntilIdle has action Intent.ACTION_VIEW. The safe call handles the case where no intent is returned, which will fail the assertion cleanly. I'm assuming runUntilIdle returns the next started activity intent; I still need to check that. The test needs the Intent import. I'm not asserting on the URL itself, so the test doesn't depend on the backend's fixture link.